The local video list's vault-import callback calls presenter methods, requestPermissionAndAdd and addFilesToVault, that are being dropped from LocalVideoPresenter. The import-into-vault path should keep working through the move-into-vault operations the bottom-menu presenter already implements. It should still ask for all-files access first where needed.

In MultiCallbackListener, the import branch checks whether the SDK is above 30 and all-files access is missing. If so it calls requestPermissionAndAdd(mediaInfoList); otherwise it calls addFilesToVault(fragment.folderName, mediaInfoList). LocalVideoPresenter is being reshaped to extend Presenter rather than CastPlayer, and both of those methods leave the interface. The move operations BaseLocalBottomMenuPresenter provides, requestWritePermissionsForMoveIn and moveVideosIntoVault, are the ones to call. The fragment is switching to the same pair and ResultCallbackWrapper to moveVideosIntoVault, so this listener should follow suit instead of keeping its own add path.

The branch condition stays as it is. Only the calls change. moveVideosIntoVault takes the list first and the folder second, the reverse of the old order, so the arguments must be swapped. It also takes List<String>, so I should check that mediaInfoList actually holds paths. A test should confirm that the permission request fires when access is missing, and that otherwise the move receives the list and fragment.folderName in the right order.